On the hire screen, typing a non-numeric or partial value such as "." or "-" into the hourly price or required hours field and tapping submit crashes the app instead of showing the "value too small" message. Switching back to the fixed/total price option also leaves the price section looking wrong. Bad input should show the usual validation toast, and switching charge type should refresh the price section properly.

In hourly mode, the submit handler first checks that ev_edit_price_prehour and ev_edit_hours are non-empty. It then calls Float.parseFloat on their text and compares the result with zero. Any text that passes the empty check but isn't a valid float, like a lone ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity dies. I'll add a small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException. The existing "<= 0" checks then send such input to the small_input_hour_price and small_input_requir_hour toasts. I'm not adding a separate message because an unparseable value really is "not a usable positive number", and this keeps the flow the same. Empty strings still reach the earlier toasts, since those checks run first.

Separately, the branch that switches to the total-price option sets the button text and radio buttons but doesn't refresh the price UI. I'll call gudingPriceStatus() there, which probably updates the fixed-price fields. Tests should cover submitting "." or "-" in either hourly field (toast, no crash), a valid positive value still passing, and the view state after toggling charge type.